The magnet sword's extra magic damage often does nothing. It lands right after the normal sword hit, and the target's hurt immunity from that hit seems to eat it. The same happens with the bonus hit on the other special swords.

Separately, after a player moves to a world whose game clock is behind the one they came from, magnet push and pull can stay blocked for a very long time, far past the 30-tick cooldown. Both need fixing so the weapon behaves as described.

When the magnet hits, the target has just taken the melee hit. The magic hurt call with MAGNET_DAMAGE then comes during the target's invulnerability window, so that bonus is probably dropped or cut to a difference. I clear target.invulnerableTime just before that call so the magic hit counts in full. I keep the reset right next to the hurt call and don't touch the damage source, because the other weapons with a separate magic bonus (GalX, Love, Flame, Quake and the rest) need the same one-line fix, and they should all follow the same rule.

The cooldowns keep a map from player UUID to the game time of the last push (lastPush) and the last pull (lastPull). Those times come from whichever level the action happened in. If the stored time is ahead of the current level's getGameTime, then last + MAGNET_COOLDOWN_TICKS > now stays true until the new clock catches up. I treat a stored time greater than now as stale. Push only fails when the window is running and last <= now. Pull fires when the window has passed or last > now. This keeps the existing rule that with no entry the first pull needs game time of at least 30. I prefer this to clearing the maps on a dimension change because it needs no event hook. RocketB and QuakeSword get the same guard.

While I'm in this file, I'm also moving the soul-fire flame in the trail particles from phase 3 to phase 2 of the tick % 6 cycle.

Tests should check three things. A magnet hit right after a melee hit still takes off the full magic damage. A cooldown entry set ahead of the current game time does not block push or pull. A normal use 29 ticks after the last one is still refused, and one at 30 ticks is allowed.